After choosing a region in the picker on the profile screen, the area label does not show what was picked. The city and district parts come out as the province again, so the label and anything saved from it are wrong. The result should use the province, city and district the picker actually returned. The same screen's code also needs to build against the standard Kotlin, kotlinx coroutines, AndroidX and Gson libraries that the rest of the app now uses, rather than packages that no longer match them.

LoadAreaCoroutine looks up Dispatchers.IO before it reads the file, but it also updates the mAre TextView in the same body. It reads area.json from the fragment's assets as UTF-8 and parses it with Gson into the CityBean tree. It then builds a "Province-City-District" string from the stored codes and puts it in the mAre TextView. If that string is blank, the view shows "点击设置" instead. A click on the view opens ModifyRegionActivity with the current codes and the parsed tree. The result callback reads three CityBean extras from the returned Intent.

The bug is in that callback. All three reads use the key "province", so city and district are both the province bean. Whatever is built next from those beans carries the province three times. That is probably the label, and maybe the codes stored for the login. The fix is to read "city" for the city and "district" for the district. I also need to check that ModifyRegionActivity puts its result under exactly those keys. If it uses other names, the reads will return null and the label will still be wrong.

The second part is the imports. The file pulls Unit, Continuation, SuspendLambda, DebugMetadata, Function1/2, Lambda, Intrinsics, Gson, CoroutineDispatcher and Dispatchers from packages such as core, coroutines, async, json and jvm. Those do not match the real libraries. I'm pointing each one at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and com.google.gson. The helper calls change to match. Stdlib.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, Stdlib.readBytes becomes ByteStreamsKt.readBytes, and Strings.isBlank becomes StringsKt.isBlank. HostActivity becomes androidx FragmentActivity, because BaseFragment.context is that type. The toast actions on ProfileFragment make the same switch, and the registration handlers move to kotlin.* and util.ToastUtils the same way.

I could keep thin wrapper classes under the old package names instead. That would leave a second set of names that every other file would have to keep matching, and the neighbouring files are already moving to the library names. Using the library classes directly is simpler. ActivityLauncher, LaunchResult and TypeToken keep their current imports. They are not part of this move, and I'll confirm they still resolve.

For edge cases, a null data Intent still skips the update entirely. A detached fragment still has a null context, so jsonString stays null. A missing area.json still throws from open and is rethrown unchanged. The charset stays fixed to UTF-8 whatever the platform default is. If the picker returns a province with no city or district, getParcelableExtra now returns null for those keys. What the code after it does with a null bean needs a look, because before the fix those values were never null when a province was present.

A test should pin the result mapping. Deliver a result Intent with three different CityBeans under "province", "city" and "district". Then assert the label shows all three names in order, and that any stored codes match each level. A second case should cover a null Intent and check that the label is unchanged. I'd also check the initial load, where a blank buffer shows "点击设置" and a non-blank one shows the built string. The whole module should compile against the real libraries with no leftover references to the old packages.